In the home screen, the two places that handle the latest blood-pressure reading keep systolic, diastolic, heart rate and date in locals called aString, bString, cString and dString. Nothing tells you which is which, and the high reading sits in bString while the low one sits in aString. This makes it easy to pass the wrong value to the dashboard, saved preferences or tips. The wanted outcome is locals named for what they hold, the same in both blocks, with no change to what is shown, stored or logged.

Two response handlers in HomeActivity do the same work. Each parses the server result into a list of PressureInfo and reads the first entry's getLastHighPre, getLastLowPre, getLastHeart and getDate into bString, aString, cString and dString. It parses the strings into h, l and ht for setTips, saves all four through SharedUtils.userData in high, low, heart, date order, and drives the pressure_dashboard. setPointerDegrees gets the low value, with a comment marking diastolic. setPointerlowDegress gets the high value, with a comment marking systolic. Then it writes "最近一次测量" plus the date into the home_last_time view. The letter names hide all of this. A reader has to trace each getter to learn that b means high and a means low, which is the reverse of what the alphabet suggests next to "high/low".

I will rename the locals to lastHigh, lastLow, lastHeart and lastDate, after the getters they come from. That keeps the link to PressureInfo clear without guessing at medical terms. I will use the same names in both handlers so they still read as copies, which matters when someone later edits one of them. I considered pulling the shared body into one helper, since the code clearly calls for it. I will leave that for another step. A rename alone is easy to check by eye, and merging the blocks would mix a structural change into what should be a change with no effect on behaviour.

Every use must move with its declaration. That covers the three Integer.parseInt calls feeding h, l and ht, the Log.e call, the SharedUtils.userData arguments, the three dashboard setters and the setText concatenation. Argument order must not change. userData still gets high, low, heart, date. setPointerDegrees still gets low and setPointerlowDegress still gets high. h still comes from the low value and l from the high. The pairing of h and l with setTips's parameters looks odd next to the new names and deserves its own look. I won't change it here, because that would change behaviour inside a rename. The Log.e tag string "dString" is a literal, not a reference to the variable, so it stays as is unless I decide to tidy it separately.

There are no new edge cases. The code still assumes the list has at least one entry and that each of the high, low and heart fields parses as an integer, exactly as before. An empty list or a non-numeric value fails the same way with the new names. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Given a response whose first PressureInfo has distinct high, low, heart and date values, it should check four things. SharedUtils.userData receives them in high, low, heart, date order. The dashboard's diastolic pointer gets the low value and its systolic pointer gets the high value. The heart pointer gets the heart value. The home_last_time text ends with the date. Running it against both handlers would catch a slip where only one copy was updated or two names were swapped.